The web video screen no longer builds: it still depends on the old rewards dialog, the old media type resolver and the old web view fragment location, all of which have moved or gone. When the screen is opened from a rewards notification, it should still show the congratulations popup with the notification's thumbnail, the congratulation title and the detail text. Other media types should still show no popup.

Today WebViewVideoActivity hides the toolbar when needed and then asks MediaTypeResolver.resolve(bundle) for the media type. When that type is REWARDS, it builds a RewardsDialog from the bundle's "media_thumbnail_url" and "detail" strings plus the R.string.txt_pb_congratulation title, and shows it. Those classes, and WebViewFragment under au.com.belnebex.ui.fragment, are probably no longer where these imports point, since that package now holds the new video detail and share classes. I want to keep the behaviour and only change what it is built on. The notification type will come from WISDKHelper.getNotificationType, compared against WISDKHelper.Type.REWARDS. The popup will be CongratulationsDialog.PrizeArgs, with setImageUrl2 taking the thumbnail (the name is unclear, but it is the image setter) and setInfo taking the detail. WebViewFragment will be imported from app.fragments.

I could restore thin copies of the old dialog and resolver instead. That would leave two rewards popups and two ways of reading the notification type, so I won't. Missing bundle keys still pass null into the builder, as they did before. It still needs a look whether anything else imports the old classes.

A test should open the activity with a rewards bundle and check that the popup shows the congratulation title and the detail text. A second case with a non-rewards bundle should show no popup.